The ticket property tests, such as editing a ticket's subject, depend on the opening helper quietly pre-binding the chat service. That coupling is hidden and fragile. Each test class should state for itself that the chat service binding is handled, so the tests keep working when the chat tab binds its service.

At present the TicketProperties helper builds a ChatBayeuxClient through Robolectric and registers its LocalBinder with the shadow application via setComponentNameAndServiceForBindService before starting WorkorderConsultionActivity. The reason is that the conversation tab binds the chat service. This ties every properties test to how the helper opens a ticket, and it hides a global shadow setup inside a driver method. I'd rather move the binding concern into a Robolectric shadow, ServiceBindingShadow, and have each test class opt in with @Config(shadows = ServiceBindingShadow.class). That makes the dependency visible where the test is declared, and it also covers paths that bind the chat service without going through the helper.

Here in WorkersEditActivityTest that means adding the Config import, the shadow import and the annotation. The same edit goes to the sibling tests. The helper then drops its manual bind and the imports it no longer uses, and its Javadoc gains a note on the requirement. The tests should pin down that the activity opens and the properties tab still works without a real chat connection.